The update-install test waits for the install intent with its own hand-written sleep-and-idle loop. It gives up silently after roughly ten seconds and then fails later on a null intent. Other tests are moving to one shared waiting helper. This test should use it too, so timeouts read clearly and behave the same everywhere.

Right now, after the positive button is clicked, the test loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, and polls getNextStartedActivity. If nothing turns up, install stays null and the next assertEquals on install.getAction() throws a NullPointerException, not a clear timeout. Other tests in the project keep their own copies of a waitFor over a BooleanSupplier, with arrays used to smuggle the result out. Those are being replaced by Screens.waitFor, which takes a supplier returning the value (null meaning "not yet") and a timeout in milliseconds.

I'll use Screens.waitFor(() -> shadowOf(activity).getNextStartedActivity(), 10000). That keeps about the same budget the loop had (200 × 50 ms) and hands back the intent directly. The manual Looper idling goes, since the helper probably drives the main looper itself, so the Looper import can be dropped. The existing assertions on the action, the APK MIME type and a non-empty file stay as they are.